When the link preview fails to download on the file details screen, only the grey link icon is set. The details container apparently never becomes visible in that case, so the screen looks empty. The fallback should appear along with the rest of the file details. Separately, the log for a missing file argument isn't tagged properly.

In the preview download callbacks, the failure lambda only calls imgPreview.setImageResource with R.drawable.ic_link_grey. The layout root is probably revealed through showLayoutRoot only on the success path, so a failed download leaves the container hidden and the fallback icon is never seen. I'll call showLayoutRoot(true) in the failure branch too and update its comment. I could make the container visible before the download starts, but that would flash empty content while the preview loads. Revealing it in each outcome branch keeps the loading behaviour as it is. I still need to check that no other failure path, such as a cancelled downloadPreviewTask, leaves the view hidden.

Separately, Timber.e(TAG, message) treats TAG as the format string and the message as an argument, so the text isn't logged as intended. Timber.tag(TAG).e(message) fixes this. A test should fail the preview download and assert that the root is visible and shows the link icon.